The generated binding classes' convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. An app-wide default DataBindingComponent set by the app is silently ignored on these paths. They should use that default, as callers expect.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the fuller overload with a literal `null` component. The lookup does nothing useful. Any binding adapters or other per-component setup registered through the default component are bypassed whenever a caller uses the short forms. The same pattern repeats in `MyListingsEndListingOptionBinding` and across the other binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and `FacetsFilterOptionBinding`. So the fix has to be applied to every one of them, not to a single file.

The simplest fix is to pass the result of `getDefaultComponent()` straight into the delegate call in place of `null`. This keeps the public signatures unchanged and drops the dead statement. When no default has been set, the call probably returns null, so behaviour there should stay as before. That is worth confirming. The existing comments about `attachToRoot` and the missing parent still hold and stay as they are. A test should set a default component and check that `bind(view)` and both short `inflate` overloads hand that same component to the binding. It should also check that results are unchanged when no default component is set.